In the sale-analysis report code, the branch that merges BigDecimal totals from two row maps uses the local names `aa` and `aa1`. The same unclear names also appear in the company sale-ranking report. Someone reading the merge logic cannot tell which value is the running total and which is being added to it. The names should say what each value means, so the summing code is easy to follow and to maintain. The report output must not change.

In both merge loops of NowProjectSaleAnalysisReportMain there is an else branch. It reads the current value for a key from `data` into `aa` and the incoming value from `nmaps` into `aa1`. Each one defaults to BigDecimal.ZERO when null and is cast to BigDecimal otherwise. It then stores `aa.add(aa1)` back into `data`. The logic is correct, but the names hide the roles: one is the accumulated total and the other is the addend. I'll rename them to `total` and `addend` in both places, the branch keyed by `key1` and the one keyed by `key`. I'll keep the null-to-zero defaults, the casts, the existing comments and the sibling branch that goes through `new BigDecimal(num.toString())` exactly as they are.

I'm only renaming. I'm deliberately not pulling these four near-identical blocks into a helper or changing the cast behaviour. Either of those would be a larger change with its own risk, and the goal here is readability with zero change in behaviour. CompanySaleRankingMain has the same pattern with the same names, so I'm renaming there too to keep the report classes consistent. Nothing else refers to these locals, so no other code needs to change. A test should check that merging two maps still sums BigDecimal values per key, treats a missing side as zero, and produces the same totals as before.